The fields and hook on the base Widget class have names that mislead readers. The row line height is called cursorX and the row width cursorY. The line count is called frame, the selected flag pressed, and the row's top offset selection. The action hook is called reset. This makes the link, text and message rows hard to follow and easy to break. Rename them to say what they hold, with behaviour unchanged.

In UrlLink, paint tests pressed for the focus highlight. It uses selection as the link's top and checks that selection minus contentY lies between 0 and visibleHeight. It fills a rectangle cursorY wide and cursorX tall. The constructor sets cursorX to rowHeight - 4 and frame to 1. ListPage lays widgets out by storing a running total in selection and advancing it by frame * cursorX. So those fields really mean top Y, line count and line step, and cursorY is the width. The method reset opens the URL on FIRE for kind 2. It resets nothing. I'll rename these to topY, selected, lineStep, width, lineCount and activate. Widget's screenHeight, which holds the font height, becomes fontHeight.

A pure rename across the hierarchy is the safest route. A thin accessor layer would leave the old names in place. Every subclass and caller has to move together: Widget, TextRow, UrlLink, ChatMessage, and ListPage's layout, scrolling, paint loop and its kind-2 call to activate. Any override still named reset would silently stop being called, so the remaining subclasses need a look. IconDrawer's own field renames touch ServiceEntry in the same pass. Behaviour must stay identical. A test should pin down highlight placement, visibility bounds and layout heights, and that FIRE on a kind-2 row still opens its URL.